On a vehicle tab, pressing NEXT runs both position checks, but only the last one decides whether to move on. If the customized positions have an error, or the user answers YES to change identical start and target positions, the preselected check can still let NEXT switch tabs. NEXT should stay on the current tab in those cases.

In the NEXT handler of VehicleTab, checkCustomizedPositions and checkPreselectedPositions are called one after the other. Each sets samePosition to its own result. So the value the code reads afterwards comes from checkPreselectedPositions, and that value overwrites a true left by the customized check. The code below moves to nextTab only when samePosition is false. As a result, an error or a YES in the customized check gets ignored.

The smallest fix is to run checkPreselectedPositions only when samePosition is still false after the customized check. That way a true from the first check holds, and the tab stays put. I considered OR-ing the two results. I rejected it because the second check could still open its own dialog after the first had already stopped the user. The comment above the calls needs rewriting to match. A test should set the customized start and target to the same point, press NEXT, answer YES, and check that the selected tab does not change.